When the system recreates a screen while the gallery or camera is open, picking a photo crashes. This happens, for example, on low memory or after a rotation. On return, the screen's photo menu reference is gone, so handling the result fails. The shop management, settings, entry and authentication screens are all affected. A photo chosen across a recreation should still be cropped and applied to the right slot, and the shop test should exercise exactly that path.

Today ShopManageActivity's onActivityResult calls popupWindow.doPhoto whenever the result is RESULT_OK. It assumes popupWindow is still set from when the user tapped the code image. After recreation the new instance never opened the menu, so popupWindow is null and the gallery result throws. The shop test doesn't catch this. It opens the screen with openNext and uses pickPhoto, which feeds the result back into the same, never-recreated activity.

The fix I want is small. When a result arrives and popupWindow is null, I build a fresh BottomMenuPopupWindow bound to ivCode before calling doPhoto. The other screens get the same guard. AuthActivity also has to carry isPhoto1 through saved state so the rebuilt menu targets the right image and name. I'd rather not persist the whole popup state. Rebuilding it lazily from the target view is less code and matches how the menu is created in the first place.

For the test, I need a handle that can recreate the activity. So I build ShopManageActivity through an ActivityController from the intent MainActivity started, instead of openNext. The test helper opens the gallery choice, recreates the screen and delivers CHOOSE_PHOTO_CODE directly to the new instance. It then completes the crop and returns that instance, which the rest of the test must use. The assertions stay the same: saving with the new name and introduction must now succeed, which pins down that the recreated screen really holds the picked code image.